Points downloaded through the D-zero search get their status from a bare literal 1. Nothing ties that value to the app's shared "point not yet attended" status. They should carry that status, so the rest of the app treats them like any other pending point.

In BuscaSolDZero, each JSON entry becomes a Ponto. It gets the route id and operation type from sp, an idRotaPonto of 0 (D-zero has none), the idSol, idPonto and name from the object, and setSituacao(1), with a comment saying 1 means synced with the platform. The magic number is the problem. If the status codes in Global ever change, or 1 does not mean what other screens expect, these points drift out of step with the rest of the app.

I'll import Global and use its "point without attendance" status constant. I won't keep the literal or add a local constant, because that would duplicate the definition. I still need to check what value that constant holds. If it is not 1, this is a real behaviour change for new D-zero points, and the comment about "1" becomes stale. A test should assert that a parsed D-zero point's situacao equals that Global status.